When the schedule list reloads, for example after the filter sheet is applied without changes, the Events tab can end up showing content twice, so an event card may list its "Música" category label more than once. Tapping the area around the highlights carousel should also do nothing, and only the highlight cards themselves should open an event. The Cinema list has the same reload problem with repeated movie rows. Each reload should show the current data exactly once, and only real items should respond to taps.

MovieListFragment.showMovies treats every call as new rows and appends them to the adapter. Each load returns the full list, so a refresh or a second load doubles what is shown. The fix there is to clear the adapter before adding the new items. A null list still adds nothing but keeps updating the empty or content state. I suspect the schedule list has a similar accumulate-on-reload path. A card's category chips would probably be built the same way, so a repeated load can leave "Música" on a card twice. I still need to check how the schedule fragment binds categories before I trust that guess.

I would rather replace the data on each load than try to deduplicate by id. The loads are full snapshots, so clearing first is simpler and also drops items the server no longer returns.

In eventsTabListsTodaysEventWithShareMapPhoneAndOpen, the test should wait for "Show de MPB na praça" and then open the filter. It should press apply with nothing changed, which forces a reload, and settle. Then it checks that "Música" appears exactly once among the card's texts, using Collections.frequency. The share, map, phone and open checks that follow keep working on the refreshed card.

For highlights, I clear any pending started activities and click the view three parents above the highlights RecyclerView, which is probably the section container. I then assert that no activity starts. After that, clicking the item at position 1 must still open "O peixe que queria o mar". The parent depth depends on the current layout nesting, so this test will break if that layout changes.